The fields on the SDK core object are named in ways that don't match their types. The UserInfo is called appConfig, the SessionInfo is eventStore, the HeartbeatScheduler is installReferrer, and the DatabaseAdapter is eventTracker. Anyone reading event-building code gets misled about where user and session data come from. The fields should be named after what they hold, with event payloads left unchanged.

In EventService, the common event properties are built from tracker.eventStore.sessionId and a series of tracker.appConfig fields: userId, userGroup, appsflyerDeviceId, getAdjustDeviceId(), registerTime and registerVersion. Those fields are really a SessionInfo and a UserInfo. The names are the only thing wrong, but they make it look as if the session id comes from an event store and the user identity from app config. Renaming the TrackerSdk fields to userInfo, sessionInfo, heartbeatScheduler and databaseAdapter fixes that at the source. Adding aliases would keep both names alive, so I'm not doing that.

Since the fields are public finals, every reader breaks at compile time. That includes TrackService and the TKLoggerSDK facade, and probably other files that still need a look. In TKLoggerSDK, setBaseUrlString and setDebugMode currently write to channel and limitAdTracking on the same UserInfo. They need to point at baseUrlString and debugMode instead. That is a behavioural change, and whatever reads those fields needs checking.

The payload keys and values in EventService have to stay identical. A test should build an event with a known user id, group, device ids, register time/version and session id, then assert those same keys appear with those same values.